The card holder built in `DetailRecordItem.action()` passes two bare booleans, `false` and `detRec.record.reminder.isDone`, with nothing saying why. Readers cannot tell what they control. The comment should explain both values so future edits keep the card's behaviour intact.

`action()` returns a lambda that inflates `timeline_detail_card`, binds it as a `ButtonGroupBinding` and builds a `RecordViewHolder` from `detRec`, a hard-coded `false` and `detRec.record.reminder.isDone`. The comment above it only says the holder mirrors what `ActionDispatcher`'s kind 20 builds and that the dispatcher stays out of the build. It says nothing about what the two flags mean, so the literal `false` looks arbitrary and the `isDone` argument looks like a guess. The problem is readability, not behaviour.

I am extending the existing comment instead of switching to named arguments or adding constants. The holder's parameter names still need a look before I could rely on them, and the call should stay identical to kind 20's. The comment explains that a reminder's details carry no trips, which is why the first flag is off, and that an archived (done) reminder gets a compact card. I should check both points against `RecordViewHolder` so the comment is accurate. Nothing executable changes, so there is nothing new for a test to pin down, and no other file needs to change.